The encrypt routine in StringCipher puts its result into a local variable and then returns that variable on the next line. The extra binding adds noise for no benefit. Return the built string directly and keep the output format exactly as it is.

Today encrypt builds the output as a conditional prefix plus the Base64 ciphertext. When Crypto.needsFallback() is true, the prefix is the Base64 IV followed by "]". Otherwise the prefix is empty. The whole expression goes into ivAndCipherText, which is then returned unchanged. The variable carries no meaning beyond what the comment above already explains, so I can return the if/else-plus-concatenation expression directly. I could also add an explicit local for the prefix, but that adds a name rather than removing one. The comment about the "]" separator stays where it is.

One edge case matters. In Kotlin, the `+ Base64.encodeToString(...)` after the closing brace must still bind to the whole if/else result, not only to the else branch. This worked for the assignment, and it works the same after `return`. Because the output bytes are unchanged, decrypt and any callers need no changes. A round-trip test of encrypt and decrypt on both the fallback and non-fallback paths should still pass. It should also check that the fallback output contains the "]" separator and the non-fallback output does not.